The NLS file parser crashes on malformed lines. A node line such as "ND-dimmer" that lacks the second '-' or the '=' makes it throw ArrayIndexOutOfBoundsException, and nothing catches it. The same happens in the node-icon branch and in the command-parameter branches when a line has no '='. A command or command-parameter line whose shape is not recognised leaves null ids that fail later. One bad line in a vendor-supplied file should not abort the whole parse. Such lines should be logged and skipped, and every well-formed line should still be loaded.

Today each line is split into a type prefix and a body, and a switch on the prefix handles the rest. For "ND" the body is split on the first '-' to get the node id, and the remainder is split on the first '=' to get the parameter name and value. The code indexes element [1] of both arrays without checking. The comment admits that a missing '-' or '=' throws ArrayIndexOutOfBoundsException. The icon branch below it, which only matters for NDN types, copies the same pattern with mainSplitNodeID2 and nodeIDSplit2. The command-parameter branch uses an inner switch on the number of '-' pieces. In its 4, 3 and 2 cases it reads element [1] of an '=' split, so it fails the same way. Its default sets c_pid and the others to null. The comment further down says a missing pid leads to a NullPointerException. The command branch has its own default that nulls command and param_nameT, so command_id can probably be null when the code reaches the lookup that merges into stored commands.

The root cause is that the code trusts the file format and never checks the length of a split result. I could wrap the whole loop in a try/catch. But that would either abort at the first bad line or hide exceptions that have nothing to do with parsing. It is better to test each split right where it happens. When a check fails, I log "Bad Line is: " plus the line at verbose level with the class's TAG and break out of that case, so the loop moves to the next line. The node id is taken before the length check, which is harmless because element [0] always exists.

In the command-parameter cases I do not break in the middle of the inner switch. Where the '=' part is missing, I set c_val to null, and after the inner switch one check rejects the line if c_pid or c_val is null. That check also covers the default path, which already nulls c_pid. For commands I add a matching check on command_id after its switch, placed before the merge loop that walks the stored command items.

Edge cases: with a limit of 2, only the first '=' splits, so a value that contains '=' stays intact. A line like "NAME=" still yields two elements, the second empty, so an empty value is accepted rather than rejected, and I am keeping that behaviour. A body with no '-' at all is caught by the first length check. Every break here sits inside an outer case, so it leaves the outer switch, not the read loop. I still need to confirm the loop has no work after the switch that assumes the line parsed. I also need to check that the case 3 body, only partly in view, cannot leave c_pid set while c_val stays unassigned from an earlier line, and I should confirm how c_val is reset between lines.

Tests should feed a file that mixes good lines with bad ones: "ND-dimmer" with no second '-', "ND-dimmer-NAME" with no '=', the same two shapes in the icon branch, a command line of unrecognised shape, and CMDP lines with two, three and four '-' pieces that lack '='. The tests should assert that no exception escapes and that the good lines before and after each bad line are stored. They should also pin down that "ND-dimmer-NAME=A=B" keeps "A=B" as the value.